On the terms screen opened for UI number 21, tapping "Agree and start" does not save the agreement the way UI 20 and UI 1 do. The player's acceptance can be lost and no login result is reported. UI 21 should save the agreement and report success just as 20 and 1 do.

Today `btnClickStartGame` handles three kinds of `mUIID`. Values 20 and 1 save the agreement, or call `StoveNotifier.notifyLogin` with 0 and "Success" right away when `mTermCount` is 0. Value 22 registers an account, and 25 joins. StoveActivity already opens 20, 21 and 25 with `stove_term_type` 1, so 21 reaches this fragment. It is not in the save branch, though, so it probably matches none of the cases and the agreement is never stored. The fix is to add 21 to the same condition as 20 and 1. I will also update the comment so it stays accurate.

The same flow has a related problem. StoveActivity passes `uiNum` straight through, so a guest's ui 22 arrives here as 22. That wrongly triggers registration without the stove_* arguments that only RegisterFragment supplies. The guest case needs to be passed as uiID 1 there, so it also saves the agreement. Tests should pin down that the screens for 21, 1 and 22 each save the agreement and report a successful login. They should also cover the zero-term path.